Saving web searches in the configuration dialog mangles their URLs and descriptions. Query-string ampersands, quotes and angle brackets come back as entity text such as "&amp;" after reload, which breaks the searches. Saved values should read back exactly as typed.

When ConfigSearchesDialog builds each entry element, it passes the URL and the description through TextUtil.cleanString before calling addContent. That helper turns &, <, > and " into entity references. It also drops control characters other than tab, newline and carriage return, plus 0xFFFE and 0xFFFF. The XML layer probably escapes text content again when it writes the document. If so, an ampersand is saved escaped twice and reads back as literal "&amp;". Search URLs almost always contain & between parameters, so this breaks them.

I'll hand the raw strings to addContent and let the writer do the escaping. Then I can drop the TextUtil import. LangCodes and TermExtractor apply the same pattern to setAttribute, setText and addContent, so they need the same fix. Stripping control characters also goes away. I still need to check whether the outputter copes with characters XML does not allow. A test should save a URL containing & and " plus a description containing < and >, reload them, and get the same strings back.